The fragments that host the countdown view no longer agree on how to use it. Some call setters that no longer match the view's API, and each exposes its log tag differently. These call sites need to line up again so the app builds and fragment lookups by tag stay consistent.

AnniversaryFragment currently treats the countdown view's margin and text colour as properties and sets them by assignment. It registers its expiry callback through setOnExpiredListener. It also exposes its tag through a companion val with a getter. BirthdayFragment already calls setMargin(...) and setTextColor(...) as methods, and the countdown view declares onExpiredListener as a public var. So I'll use the method calls for margin and colour and assign the listener directly, matching what BirthdayFragment and MomentFragment are moving to. The initCountdown call has to come before margin, colour and text sizes, as the existing comment says, so that order stays.

For the tag, MomentFragment, MenuGroupFragment and BirthdayFragment are converging on a companion function tag(). I'll replace the val tag property with fun tag() so callers use one form everywhere. Every place that reads AnniversaryFragment.tag as a property then needs updating to call tag(), and I still need to search for those call sites. A test should confirm that tag() returns "AnniversaryFragment" and that the fragment's view comes up without errors once the countdown is set up.